The weak-areas section on the dashboard does nothing today. Its pager shows no pages, and the two marker buttons never move when the user swipes, so no one can browse their weak areas or tell which page they are on. The combined dashboard and the Physics and Math dashboards all need to show the pages and keep the markers in step.

In onCreate, DashboardActivity sets up the progress rings by adding a MyView to myLayout, and then it stops. The layout probably already holds a ViewPager with the id weak_area_pager, but nothing gives it an adapter, so it stays empty. The class already has initButton and probably a btnAction(int) that highlights btn1 or btn2, but nothing links them to the pager. My plan is to look up the pager after the rings are added and give it the existing ViewPagerAdapter from com.valnevan.tab.MockTest, built with the activity as its context. Then I call initButton and register a SimpleOnPageChangeListener whose onPageSelected passes the position to btnAction.

I use SimpleOnPageChangeListener so I only override the one callback. setOnPageChangeListener keeps this consistent with the support library in use, even though it may be deprecated. DashboardActivitymath and DashboardActivityphy need the same wiring. I still need to check that every layout they inflate contains weak_area_pager, or findViewById returns null. I should also confirm the adapter's page count matches the two buttons, and that btnAction sets the first page's marker, because onPageSelected does not fire for the initial page. A test should swipe between pages and assert that the matching button is highlighted.